Across the app, toast messages are created with a bare literal 0 as the duration argument, for example in the search results screen for "no results", "no more items", connection errors and the empty-keyword hint. The value happens to mean a short toast, but nothing in the call says so, and a reader has to know the framework's constant values to tell. The toast calls should state their duration through the framework's named short-duration constant so the intent is readable and lint-clean. How each message looks and behaves on screen should stay exactly as it is now.

In this search activity every Toast.makeText call passes 0 as its duration. That covers the empty first-page results for both the recruitment and seek lists, the empty "more" pages that also decrement nCurrentRecrPage or nCurrentSeekPage, the connection-error branch in the progress handler, and the empty keyword check in the click handler. A 0 there is the value of Toast.LENGTH_SHORT, so each one already shows a short toast. The problem is readability, plus Android lint, which flags a raw int where a duration constant is expected.

The fix is to swap each literal for Toast.LENGTH_SHORT. I am not switching any call to LENGTH_LONG, and I am not building a shared toast helper. A helper would touch more code than the task calls for and would hide the same call behind a new name. Keeping the existing call shape and changing only the argument leaves the page-counter and adapter logic around these toasts exactly as it is.

The same literal shows up in several other screens: the favourites activity, SeekActivity (including a call split across two lines), the story progress listener, DetailsSeekActivity's favourite and share messages, and the city chooser. I want all of them changed together so no bare 0 durations remain, and I will search the project for any other makeText calls with a numeric duration. DetailsSeekActivity has a comment noting that 0 equals Toast.LENGTH_SHORT. That comment becomes redundant once the constant is used, so I may trim it. Some of those files also get small local renames, such as a constructor parameter or loop variable, but those are cosmetic.

Nothing here changes behaviour, so there is no new runtime test to write. At most a test or lint run should confirm that no makeText call takes a literal duration, and that the existing flows still show the same short messages. That means the "no more" paging rollback, the empty-keyword hint, and the connection error in the error branch.